Our composable functions in this file, and in several fragments and screens elsewhere, cast the incoming `Composer` to the concrete `ComposerImpl` class before calling `startRestartGroup`, `canSkip`, `skipToGroupEnd` and similar. That ties our code to an implementation class of the Compose runtime instead of its public interface. If the runtime ever passes a different `Composer`, these casts throw at runtime, and they also keep an import of an internal type alive. The code should work with any `Composer` it receives and depend only on the public `Composer` type, without changing any composition behaviour.

Every composable body here contains the same line: the `composer` parameter is cast to `ComposerImpl` and stored in a local named `composerImpl`. That happens in `InfoHeader`, `EmptyState`, `LoadingAnimation`, `ItemList`, `ThemedContent` and the other functions in `ComposeComponents2`. After the cast the code calls `startRestartGroup`, `canSkip`, `skipToGroupEnd`, `changedInstance` and related methods on the local. The cast adds nothing for those calls. It only narrows the type, and it fails as soon as the runtime hands over some other `Composer`, such as a test double or a wrapper.

The need is really about dependency direction. `ComposerImpl` is an implementation detail of the runtime. Our generated-style composable code should talk only to the `Composer` abstraction. The file already imports `androidx.compose.runtime.Composer` and `runtime.ComposerCompanion`, so nothing new has to come in. The `ComposerImpl` import can go once no line refers to it.

The smallest fix is to keep each local and its name but retarget the cast to `Composer`. I could drop the local and call methods on `composer` directly. That would touch every later line in these long functions, though, and mix a type change with a large rename. Keeping `val composerImpl = composer as Composer` is slightly odd, since the local's name now overstates its type and the cast is a no-op for a non-null `Composer` parameter. But it keeps the change mechanical and easy to review. The name can be cleaned up separately.

Edge cases: in some related files the parameter is declared as `Composer?`, in `dpToPx`, `intDpToPx`, `PulsingIndicator` and the `ObmeTixScreens` functions. There, `as Composer` still works as a non-null assertion and throws on null, just as the old cast did, so behaviour does not change. I also need to check that every member called through the local exists on `Composer` itself and not only on `ComposerImpl`. That covers `startRestartGroup`, `canSkip`, `skipping`, `changedInstance`, `consume` and `startReplaceableGroup`. It also covers the short-named calls in the other files, `S`, `h` and `f`, whose meaning is unclear from the names alone. If any of them exists only on the implementation class, that call site will no longer compile and needs a closer look.

The same pattern appears in the fragments `SelectNewSceneOptionFragment`, `AddDeviceFragment` and `SceneCreatedFragment`, and in `ColorSpaceUtils`, `ConsentScreenContent`, the animated-text helpers, `PromotionContent` and `ObmeTixScreens`. Each gets the same retargeted cast and loses the now-unused import. In `ConsentScreenContent` the inline casts `(composer as ComposerImpl).skipping` become casts to `Composer`. I should probably also search the project for any other `ComposerImpl` reference, so no file keeps the dependency.

For testing, the behaviour to pin down is that these composables no longer require the concrete class. A test should run at least one of them, such as `LoadingAnimation` or `EmptyState`, with a `Composer` that is not a `ComposerImpl` and confirm that no `ClassCastException` occurs. Existing composition tests should still pass unchanged, which confirms that restart groups and skip logic behave as before.